Request codes for the camera intent and for permission requests are written as bare numbers such as 1001, 1003 and 1005, repeated across the activities. It is easy for a request and its result handler to drift apart or for two meanings to share a value. The codes, and similar magic values like the back-press window, should come from one shared named place.

In this activity the wallpaper permission request passes 1005 to the permission call, and onRequestPermissionsResult checks for 1005 separately, so the two have to be kept equal by hand. The pre-23 camera path calls startActivityForResult with 1001. The other activities repeat 1001 for the camera launch, and MainActivity also switches on 1001, 1002 and 1003 and uses 1400 ms as the back-press window. Nothing ties these numbers together. I will point every use at named fields in the existing Constants class: CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, MY_SETTING and TIME_INTERVAL. Those fields probably don't exist yet, so I have to add them there with the same values as today.

They must be compile-time constants (static final int) because MainActivity uses them as switch case labels. Keeping the values identical matters. The request and result in this file must both use MY_SETTING so they still match. A quick check should show that granting the wallpaper permission still reaches setDeskptop, and that the camera launch still works on older API levels.